The shared string helper `ToStrUtil` exposes its object-to-string conversion under the name `Method`. That name says nothing about what it does. Every call site reads as `ToStrUtil.Method(...)`, so anyone reading the log, share-project and poverty-record screens has to look up the helper to learn that it turns values into strings. The helper should have a descriptive name. Every screen that uses it, including the log details screen, should call it by that name. Behaviour must not change: the same fields are read, checked for emptiness and sent to the server as before.

The log details screen reads a JSON response through `GjsonUtil.toMap`. It pulls `JobLogTitle`, `JobLogContent`, `JobTime` and `uploadFile` out of that map, and `success` and `msg` out of the upload response's map, and passes each through `ToStrUtil.Method` before using it. The code calls `.equals("")`, `.length()` and `.substring` on the results straight away and never checks for null first. So the helper probably returns an empty string, not null, for missing values. I still need to check that in the helper itself. The upload path sends the title, time, name and description text through the same helper before adding them as body parameters.

The only problem is the name. `Method` is an unclear identifier for a conversion routine. The clear intent is "to string", so I am renaming it to `toStr`. I could add `toStr` and leave `Method` as a deprecated alias, but that keeps the vague name around and invites new callers to keep using it. The helper is internal to the app, so a straight rename is simpler and the compiler catches any call site I miss.

Every caller has to move together. That includes this screen, `AddLogActivity`, `ShareProjectDetailsActivity`, `PoorDocumDetailsActivity` and other screens. In `PoorDocumDetailsActivity` the result is also fed to `Double.valueOf` for latitude and longitude, guarded by the empty-string check. Those semantics must stay exactly as they are. The edit is mechanical: only the method name at each call site changes. The surrounding logic stays as it is, including the ten-character truncation of `JobTime`, the `"true"` comparison on `success`, and the dialog dismissals. I will grep the whole project for `ToStrUtil.Method` afterwards so nothing is left pointing at a removed method.

Since the behaviour is meant to be identical, a test should pin down the helper's contract under its new name. A null input should give an empty string, because callers rely on that to avoid null pointer crashes. An `Editable` or `CharSequence` from `getText()` should come back as its text. A non-string map value, such as a boolean `success` parsed from JSON, should turn into the text callers compare against, for example `"true"`. A clean compile across all modules is the main check that the rename is complete.